The RecyclerView adapter API is hard to read and use. Callers bind lists with `b(...)`, set tap handlers through `d_3`, fill rows with `g(...)` and read rows through `b`, and holder factories extend `adapter.BaseAdapter`. Callers and tests should be able to use plain, descriptive names instead.

Right now the GMS manager screen builds its RVAdapter around an anonymous `adapter.BaseAdapter` holder factory, attaches it with `mAdapter.b(list)`, and sets the tap handler through `mAdapter.d_3`. That handler adds or removes the package from the space and then reloads the list. Nobody can tell what these members do without opening the adapter. The same opaque members appear in AppsFragment, ListActivity, HomeFrag, AppsAdapter and the Robolectric tests, so the rename has to reach every caller together. I'll switch the factory base to `cbfg.rvadapter.RVHolderFactory`, `b(list)` to `bind`, `d_3` to `itemClickListener`, `g` to `setItems`, and the `b` item list to `items`.

Keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright. The behaviour must not change. The GMS holder still uses a padded TextView, and a tap still toggles installation. ProModeTest should keep proving that: wait for three items, invoke `itemClickListener` on `items[0]`, see it become installed, then invoke it again and see it removed. Other callers I haven't touched still need a look for leftover old names.